In CommentPopFragment, the live visitor count is written into a TextView that is held in a local variable named `tag`. That name reads like the view's tag object, not a view. It also sits right next to `findViewWithTag` calls. It should be renamed to say what the view is, so the code is easier to follow, with no change in behaviour.

The block looks up the TextView whose tag equals the VideoInfo `detail` inside the listener's content view. From that view it finds the child tagged "hot" and hides it. It then builds a SpannableString "实时 " plus the formatted count, shrinks the space and the count to half size, and sets the result on the first view. That first view is held in a local called `tag`. So calls like `tag.findViewWithTag("hot")` read as if something were asking a tag for its tag. I'll rename it to `label`, because the view shows the live-count text. This matches the descriptive renames being done in the other files.

This is a pure rename, so lookups, the span offsets and the visibility change stay exactly as they are. There is nothing to test beyond checking that it still compiles. The existing null-dereference risk, if no view carries the tag, is left as it is.